The create-pack screen has fallen behind the shared code around it. The dialog helper, the custom time spinner's open/close listener, the category copy call and the session store's integer write have all changed, so this fragment needs to follow them again. There are also two behaviour faults. The English and Japanese subject buttons open subject selection with each other's range id, so users land in the wrong subject. Picking a time in the subject spinner is never reported to the message listener. The screen should build again, send each button to its own subject, and pass the chosen item on.

Today the fragment imports `DialogHelper` from `app.helper` and also imports a `FocusChangeListener` it probably no longer uses. It registers a `CustomSpinner.SpinnerListener` with `onSpinnerShow` and `onSpinnerDismiss` to highlight `tvTimePack` and scroll `layoutContain`. It copies categories with `info.clone()` and saves `idRangePack` through `SessionStore.getInstance().getStore().saveValue(...)`. My understanding is that these APIs have moved or been renamed: the helper is now in `util`, and the spinner callback is now `PopupListener` with `onPopupOpened` and `onPopupDismissed`. The copy method is now `deepCopy()`, and the store is reached as the `store` property with `putInt`. I will adjust the call sites only. The bodies of the open and close callbacks keep the same bold white and grey normal styling and the same scroll logic.

The real bug is in the two language click handlers. `tvEnglish` sets `idRangePack = 3` and `tvJp` sets `idRangePack = 2`. Both then call `listHelper?.gotoSelectSubject(idRangePack)`. The ids are swapped, so I will give English 2 and Japanese 3. This matters beyond navigation. The same `idRangePack` is written under "CURRENT_SUBJECT_PACK" both in the 406 branch of `onSuccess` and in `showProgress`, so a wrong id would also be stored for later screens. I could have swapped the labels or the layout instead, but the ids are what other code reads, so the handlers are the right place to fix it.

The item-selected listener currently has empty bodies. I want it to forward the selected item's text through `onMessage(parent.getItemAtPosition(position).toString())`, and to send an empty string from `onNothingSelected`. That way the listener is cleared rather than left holding a stale value. One thing needs a look: `onItemSelected`'s `parent` must be non-null for this call. `onNothingSelected` declares its `parent` as nullable, and I don't use it there.

For the copy loop, the comment says each category is stored as a copy and that one which cannot be cloned is logged and left out. I will keep the `CloneNotSupportedException` catch so that rule still holds. It is still worth checking whether `deepCopy()` can actually throw that exception. If it can't, the catch is harmless but dead.

In `onSuccess`, the plain `super.onSuccess(message, resultCode)` call probably becomes ambiguous. The class implements listener interfaces that likely declare `onSuccess` with a default body. Qualifying it as `super<BaseExerciseFragment>` keeps non-406 codes going to the base fragment as before. The 406 branch is otherwise unchanged: with a message it stores the id, shows the message through the presenter and so on, and without one it shows the error dialog via `DialogUtils`.

Tests should pin down the following. A tap on `tvEnglish` calls `gotoSelectSubject(2)` and a tap on `tvJp` calls `gotoSelectSubject(3)`. A 406 result with a message stores the current `idRangePack` under "CURRENT_SUBJECT_PACK". `showProgress` stores it too and sends an empty message. Selecting a spinner entry forwards that entry's text to `onMessage`, and clearing the selection forwards an empty string. Opening and closing the time popup toggles the label styling. A category whose copy fails is skipped, not added.